The test helper class Phone carries a small varargs method that turns int card indices into a List<Integer>. Its only job is to give the expected side of assertEquals in the rules tests, and the standard library already does that. The helper should be dropped so that Phone only drives the emulator and inspects game state. The trick-rule tests should build their expected card lists with plain JDK calls. Every assertion must keep checking the same cards in the same order.

In TrickRulesTest, three checks of HeartsAI.planHand compare Phone.cards(...) against Phone.list(...). Phone.cards returns a List<Integer> of card indices. Phone.list boxes an int varargs into an ArrayList<Integer>. Equality between Lists goes by elements and order, so an Arrays.asList of the same values compares equal. card(...) and Card.QUEEN_OF_SPADES are passed straight into the int varargs today. That means they are ints, and Arrays.asList(T...) will autobox them to Integer, so the inferred type is List<Integer> and the expected values stay the same. I add the java.util.Arrays import and rewrite the three assertions: the lone two of clubs, the lone nine of clubs, and the three-card nine of clubs, three of spades, queen of spades list. The planHand(...).cardCount check needs no change.

The one trap is primitive arrays. Arrays.asList on an int[] would give a one-element List<int[]>, and that list never equals the card list. CardRulesTest passes a prebuilt array, so it has to switch its sorted array to Integer[]. Arrays.copyOfRange then returns an Integer[] too. Phone.list gets deleted alongside. If any other caller of it is left, the build breaks. These are test-only edits. The existing assertions themselves are the check: the cards and their order do not change.